The verification-code helper still sends its requests through the old `request.HttpRequest` and `request.HttpRequest2` classes. The rest of the networking, login included, is moving to EasyHttp's `GetRequest` and `PostRequest`. Sending and checking codes should go through the same stack, so that responses, token refusals and errors are handled in one place.

Today `VerificationHelper` sends the code through `HttpRequest` and checks it through `HttpRequest2`. Both are project-local wrappers. `LoginHelper` is being moved to EasyHttp's `PostRequest`, and there is a `RequestHandler` that parses the `HttpData` envelope, saves a "token" header on success, and clears the session on a 401. If verification stays on the old wrappers, it probably bypasses that handler. Its callbacks could then see errors or token behaviour that differ from login. The old pairing looks like plain GET for sending and POST for checking. So I map `HttpRequest` to `GetRequest` and `HttpRequest2` to `PostRequest`, not POST for everything. That keeps the HTTP method each endpoint already uses.

The call shape stays the same: a cast, then `.api(api).request(...)`, with the same `HttpCallback<HttpData>` and the same `onStart` override that skips `super.onStart` when `showProgress` is false. Only the imports and the class names change. I still need to check whether anything else imports the old `request` package before I drop it. A test should confirm that sending uses GET and checking uses POST, and that a 401 response reaches `onFail` after the session has been cleared.